The news list adapter has no way to show an item that groups several other news items. When a NewsBean arrives with a non-empty column_news_list, it is rendered like any ordinary item (no-pic, single, two or three pic, depending on its own pictures), so the grouped stories never appear. Such an item should instead show as a card that lists the title of each contained news item. Tapping a title should report that inner news item to the adapter's click listener, not the card, so callers can open the right article.

Right now getViewType decides purely from list_pics and list_type. No pictures gives NO_PIC_VIEW_TYPE. Otherwise list_type and the picture count choose between the three-pic, two-pic and single-pic layouts. Nothing looks at column_news_list, so a bean that groups other stories is drawn as a plain item and the inner stories are lost. I want a new view type, TITLE_CARD_VIEW_TYPE = 5, and it has to be checked first in getViewType, before the picture count. A card bean may also carry its own pictures, and it must not fall into a picture layout. I only treat it as a card when column_news_list is non-null and non-empty. An empty list falls back to the existing rules, so a stray empty array doesn't produce a blank card.

onCreateViewHolder gets a case for the new type. It inflates news_item_news_recommend_news_title_card, passes listIndentMode the way the other holders do, and hands over onItemClickListener. A layout and its view binding with nintc_container_llayout exist for this. The holder fills that container with one row per inner bean, and each row's title goes in inrntc_title_tv.

Clicking a row should report the inner NewsBean, while other items report their own bean. So the listener field and setOnItemClickListener become OnItemClickListener<Object>. The holder's setOnItemClickListener presumably returns the holder so I can chain it in the return. Existing callers that pass lambdas should still compile. Raw-typed callers elsewhere still need a check. One detail: the listener is read when the holder is created, so it must be set before holders are made. The test already sets it first.

The test should add a card bean with two inner beans and keep the original four-type expectations by looping only over the first four positions. It then creates and binds the card holder and checks three things: two rows in the container, the second row's title reads "卡片二", and clicking that row delivers the same inner bean object to the listener. The existing three-pic click assertion must still see only its own bean afterward.